The time-period buttons in the movers-and-shakers tab fragment are looked up with explicit casts to TextView on each findViewById result. Since findViewById is generic in current Android, these casts are redundant and trigger lint and IDE warnings. The same leftover casting pattern appears across other fragments and controllers. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In setupTimeButtons, each of the six fields (hourlyView, dailyView, weeklyView, monthlyView, ytdView, last365View) is assigned from rootView.findViewById with a cast to TextView, then given a click listener built by timePeriodClickListener with the matching ChangePeriod. The generic signature of findViewById already infers the target type from the field, so the casts add nothing but noise and warnings. I drop each cast and leave the lookups, the IDs and the listener wiring exactly as they are.

The cast does not guard against anything. If a layout ID resolved to some other view type, it would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly. I'm not wrapping the six lookups in a helper. That would be a larger refactor than this cleanup calls for. The same cleanup goes elsewhere: SingleModeFragment, MoversShakersFragment for the ViewPager2 and TabLayout, and the TextView lookups in CurrencyInfoController. PortfolioFragment also gets addToBackStack with a plain null, which is probably unambiguous there. No new test is needed beyond the existing build and a check that the time buttons still switch periods.